When the server that signs a purchase cannot be reached, the payment just stalls. Only a log line is printed, and the game never hears that the payment failed. The game should get a normal "支付失败" result so it can recover instead of waiting forever.

In the Bili platform's pay flow, the sign request's onRequestError only prints "请求错误" and the error text. tgPlatFormListener is never told anything, so the JS side never gets a result for the purchase. The smallest fix is to report failure from that callback with tgPlatFormListener.payCallback(2, new Bundle()). I still need to confirm that code 2 is the one the listener turns into "支付失败", and that an empty Bundle is enough on the failure path. A retry or timeout would only delay the same answer. The error already means the purchase cannot go ahead, so reporting it right there is enough.

For the test, I can force the error without a mock server. I'll use ReflectionHelpers to set Url_test on ZSwanCore's platform to a port-1 address on localhost, since that field probably holds the sign endpoint. Then I purchase "6". The test should pin down two things: "支付失败" appears in the output within the 5000 ms loop, and platform.has("pay") stays false, so the SDK pay call is never reached after the sign step fails. The callback may arrive on a network thread, so the wait has to poll rather than check once.